DeferredAction stores and accepts its onChangePlayState callback as a project-specific SuspendFunction2. Callers that now produce plain two-argument Kotlin functions can no longer hand them to it without wrapping. The constructor and field should accept the standard two-argument function type instead. This keeps DeferredAction consistent with the other composable lambdas and page-action helpers, which are moving to the standard function types.

DeferredAction captures a long list of values in its constructor and forwards them to ActionLauncher.launch when it is invoked. Of these, control is used only for the gate check and caseId only picks the switch branch. The onChangePlayState field is currently typed SuspendFunction2. The surrounding code is moving away from these custom callback interfaces. ComposableLambda now implements Function2, IdeasScreenLambda takes Function2 for repository and analytics, and PageInfoKt's showPageActions and createPageState swap BiCallback for Function2. Once the producers hand out Function2 instances, DeferredAction's parameter no longer matches them. I retype both the public field and the constructor parameter as kotlin.jvm.functions.Function2 and add that import. I don't add an adapter, because an adapter would keep the old interface alive for a single call site.

What still needs a look is the body that passes onChangePlayState on to ActionLauncher.launch. That signature probably has to accept Function2 as well, or the call won't compile. Any other place that constructs DeferredAction with a SuspendFunction2 also has to be updated. A test should build a DeferredAction with a plain Function2, invoke it with an open gate, and check that the same callback instance reaches launch unchanged.